The QUIC client stream transport still relies on the older connection-state API. It uses the old property type for its connection state, the old set call when shutting down, and a local describe helper when logging state transitions. These should move to the connection guard abstraction and the shared socket-layer state-change message, so this transport behaves and logs the same way as the rest of the split connection stack.

Today the transport imports ConnectionPropertyType from the state package. logWithPrevious takes a Maybe of that type plus the current value and logs describe(previous.asNullable, current). On shutdown, after gracefully joining the QUIC thread, it calls myConnectionState.trySet(ActiveValue). The connection-state API elsewhere is probably moving to ConnectionGuard, with tryUpdate replacing trySet and a shared stateChangeMessage in the socket package replacing the per-transport describe. So this file needs to follow along or it will no longer compile against the new types.

The change is mostly mechanical. I retype logWithPrevious to Maybe<ConnectionGuard> and ConnectionGuard, call stateChangeMessage with the same nullable-previous convention, and switch the shutdown path to tryUpdate. I still need to check that tryUpdate keeps the trySet semantics, meaning it does nothing when the value cannot be changed, and that whoever calls logWithPrevious now passes guard values. A test should pin down that shutdown still moves the state to ActiveValue after the thread join. It should also check that a transition with no previous state still logs a sensible message.